LoadingBridgeCommand, like several other callers, looks up its LoadingDialog implementation through an unclear, cryptically named service-loader entry point (c_2.i). Callers across the codebase should use the single readable, named service-loading API instead, so the lookups are consistent and easy to understand.

Right now LoadingBridgeCommand imports com.sankuai.meituan.serviceloader.c_2 and calls c_2.i(LoadingDialog.class, finalLoadingType) whenever the stored dialog object is not already a LoadingDialog. It takes the first result if the list is non-null and non-empty. The name c_2.i says nothing about what it does. Other callers already use ServiceLoader.loadServices with the same two arguments, an interface class and a key, and get a List back. So the plan is to switch this file to that readable entry point, not to add yet another wrapper.

The swap only changes the import and the single call. The null check, the size check and the cast of the first element stay as they are, so the handling of an empty lookup does not change. The same rename is needed in the other callers: BridgeManagerImpl, PrepareConfig, BrotliUtils, RequestPrefetchManager and the rest. Once they are all moved, c_2 probably has no users left, but that still needs a check. A test should confirm that a LoadingDialog registered under the loading-type key is still resolved and shown, and that having no implementation still takes the else branch.